The ad slot descriptor in ads2 is named AdInfo2, and every ad listener and caller has to spell that awkward name. It should be called AdInfo across the codebase, so the naming stays consistent and readable. Ad loading behaviour must stay exactly the same.

In this fragment, the anonymous NoOpListener overrides onAdReady and onLoadResult with parameters typed as ads2.AdInfo2. The success path hands adWrapper to onBannerAdLoaded. The listener also resets the "sb1" slot through AdManager. Nothing here depends on the class name except the import and the two override signatures. Once the type becomes ads2.AdInfo, these overrides stop matching the NoOpListener callbacks, and the file will not compile until they are updated.

The fix is a pure rename: swap the import and the parameter types and leave the bodies alone. I'm not adding a typealias to keep the old name, because that would leave two names for the same type. Many other places need the same edit. These include the Kotlin and Java listeners, the abstract AdListener in adevent, and the local variables assigned from AdConfig2.getAdInfo. Kotlin override nullability should stay as each file declares it. A clean build of the whole project is the real check that no reference to AdInfo2 is left anywhere.